In the table-booking payment screen, both handlers that open the coupon screen parse the entered amount into a local named `pd`. The name says nothing about what the value is, even though it is passed on as the "amount" extra. I want the local to be clearly named in both places so the handlers are easier to read and maintain, with no change in behaviour.

Two click handlers in this activity do the same work. When `sessionManager.getIntData(SessionManager.coupon)` is 0, each one parses `et_amount`'s text with `Double.parseDouble`, stores the result in `pd`, and starts `CoupunActivity` with extras "rid", "amount", "currentmaxdis" and "dinein". The only problem I am fixing is the name. `pd` is unclear, and because the value goes out under the key "amount", calling the local `amount` makes it match its purpose. I rename it in both handlers so they stay identical in form.

This is purely a local rename. The extra keys, their values, the parse call and the `else` branches all stay the same. The comment about parsing throwing on empty text describes behaviour that is untouched here, and the empty-input case probably needs its own look separately. I could merge the two handlers into a shared helper, but that is a bigger structural change than this cleanup calls for. No test changes are needed. A check would only confirm that `CoupunActivity` still receives the same "amount" double.